The device detail adapter is hard to read and no longer matches the shared recycler-view item API it relies on. It calls the adapter's refresh methods through short names, `q` and `m`, whose meaning is unclear. Its data-set calls, `add`, `addData`, `insert`, `insertData`, `remove` and `removeAll`, do not say whether they act on a bare row kind or on a row that carries data, or whether they affect one entry or all entries of a kind. The adapter should keep exactly today's row behaviour while using clear, explicit calls, so that it builds against the updated base module and stays easy to review.

`DeviceAdapter` keeps the header at position 0 and the call-log section at position 1. `setDevice` and `setUnknownDevice` remove the range (0, 2) and insert two fresh rows there. The known-device path attaches the `DeviceDetail` to both rows; the unknown path inserts bare kinds. Each then calls `q(0, 2)`, which is probably a range-change notification, but the name does not say so. `setCallLogs` drops every `DeviceCallLog` row. If the list is not empty, it removes the `EmptyCallLog` row and adds one row per log, each carrying `Pair(it, device)`. Otherwise it adds `EmptyCallLog`, with the device if one is known. It finishes with `m()`, probably a full refresh.

The imports elsewhere are moving to new packages and names, so the data-set API this adapter uses is probably being renamed as well. I will switch to names that state intent: `addKind` and `insertKind` for bare rows, `addItem` and `insertItem` for rows with data, `removeAllOfKind`, and `removeFirstOfKind`. The refresh calls become the standard `notifyItemRangeChanged(0, 2)` and `notifyDataSetChanged()`. I will not rework how rows are stored or switch to a diff-based update. This is a rename, and the row order and notification scope should stay the same. The init comment says later rows are left alone, and the removeRange-then-insert pattern already honours that.

The other callers of the old data-set and base-module names still need a look so everything compiles together. I also need to confirm that `removeFirstOfKind` matches what the old `remove` did for a single `EmptyCallLog` row. Tests should pin down four things. After `setDevice` or `setUnknownDevice`, positions 0 and 1 hold the expected kinds and data, and rows past index 1 are untouched. `setCallLogs` with a non-empty list leaves no `EmptyCallLog` and one `DeviceCallLog` row per entry, each carrying its device. An empty list yields `EmptyCallLog`, with or without the device. Each method fires the same notification as before.